The common dialog's settings are named confusingly: the field called "title" actually holds the body text, the real heading sits in another field, and the cancel label is called "empty text". New dialogs for the focusing screen are about to be added. The challenge card's permission and end-challenge dialogs should move to clearer naming while looking and behaving exactly as they do today.

The challenge card's click listener builds two dialogs with `FocusDialog.showCommonDialog`. The overlay-permission prompt puts its long explanation in `title` and the heading "权限申请" in `titleTxt`, with `btnText` and `emptyText` for the two buttons. The end-challenge prompt does the same with "结束当前挑战？" as the heading. Both pass a `ChallengeDialogClickListener` (type 0 or 1) through `listener`. Because `CommonDialogBean` is moving to body, heading, sure and cancel names, these call sites must follow or they will not compile. I keep named arguments, so the heading passed last in the second dialog still binds correctly. The main risk is mapping body and heading the wrong way round, which would silently swap what the user reads.

The new focusing code passes two-argument lambdas as the sure listener. I still need to check that `ChallengeDialogClickListener` fits that parameter type, probably as a functional or SAM interface, rather than wrapping it. A test should pin down that the permission dialog shows "权限申请", "去授予权限" and "取消" in the title, sure and cancel views, and that tapping sure opens the overlay-permission settings for the app.